The item registration helper keeps a one-use local variable for the item identifier before building its resource key. This is needless clutter. The helper should build the key directly from the mod identifier, matching the tidier style being applied to the other registration helpers, with no change in behavior.

Right now `registerItem` calls `CottageCraftMod.Id(name)`, stores the result in `id`, and uses it only once, to build `ResourceKey<Item> key` under `Registries.ITEM`. That key is then passed to `settings.setId`, and the factory builds the item from those settings. The variable gives the value no useful name, and `var` hides its type. The same pattern appears in the fluid registration helper, so I'm inlining the call in both places to keep them alike.

Inlining is plain expression substitution. `CottageCraftMod.Id(name)` is still evaluated exactly once, and in the same order relative to the factory call. The resulting key and item are therefore the same. The creative tab listener still only captures `item` and adds it when the tab's contents are built. Nothing else refers to `id`, so no other code has to change. Any existing registration test should keep passing unchanged, for example one checking that the item's key matches the mod namespace and name. A new test isn't needed because behavior does not change.